NoteList repeats, one for one, the fields and accessors that a comment already carries: id, user_id, comment, date, name and image. Keeping two copies means any change to the comment shape must be made twice or the two drift apart. Notes should share the comment model instead.

Today NoteList is a standalone bean with six private String fields (id, user_id, comment, date, name, image), each with a plain getter and setter. Its doc comment says comment holds the note's text and name and image are the author's. That is the same shape as a comment. I plan to make NoteList extend CommentList with an empty body and update the doc comment, rather than keep the copy or have NoteList wrap a CommentList. Wrapping would change the accessor paths callers use. I still need to confirm that CommentList declares exactly these fields with the same getter and setter names, such as getUser_id, so callers of NoteList compile unchanged.

Notes are probably filled from JSON. If that goes through Gson or a similar reflective mapper, inherited private fields should still be read, but I should check which library does it. A NoteList is now also a CommentList, so any instanceof check or overload on CommentList needs a look. A test should parse a sample note payload and check that all six getters return the expected values.